Several screen tests each carry their own copy of the same toolbar-menu lookup, a nested child-index chain into the title bar, plus their own one-off OkHttp fetch helper. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every screen test uses the same version.

In StrategyTest the collect button on the travel detail screen is reached by casting detail.toolbar to ViewGroup, taking child 2, casting that to ViewGroup and taking its child 0. ResultTest, MyPageTest and the TravelScreens base class each repeat that same chain in their own way, either as a private menu(), a base menuOf(), or inline. The same goes for fetching a URL body with a fresh OkHttpClient. I'm moving menuOf and fetch into AppTest, documenting menuOf as the view of the menu layout setRightMenu puts at the title bar's right end. The TravelScreens copy goes away, and this call site becomes menuOf(detail.toolbar).

After that, the View and ViewGroup imports in this file are unused and can go. The behaviour here stays the same, because the lookup is the same index chain. The existing assertion still pins it down: clicking the menu while signed out should start LoginActivity. I can probably leave the other index assumptions as they are, since they live in one place now.